The padding and sizing helpers used across the Compose screens are hard to read and easy to misuse. Padding has several differently named entry points, such as paddingAll, paddingSymmetric, paddingSides and paddingSidesMasked, and the shared full-size modifier is named like a method. Call sites should use a single, consistent padding API and a constant-style name for the full-size modifier, with no change to layout.

In this lambda the content box starts from SizeModifiers.fillMaxSize, a shared static FillModifier whose name reads like a method, not a constant. The icon next to the LAN sync label is padded through PaddingModifiers.paddingSides with a 24 dp size, 8 dp on one side and a trailing mask of 11. Other screens do the same job through paddingAll, paddingSymmetric and paddingSidesMasked. It is hard to tell from a call site which variant applies which arguments. I want one overloaded padding name, with the overload picked by the argument list: one float, two floats plus a mask, or four floats plus a mask. The full-size modifier becomes FILL_MAX_SIZE so it reads as a constant. That is simpler than keeping the old names as aliases, which would leave two ways to write the same thing.

The overload with four sides and a mask must keep exactly the current argument order and mask meaning, so 0, 0, 8, 0 with mask 11 still gives the same insets. The symmetric overload with mask 2 has the same concern. A plain padding(modifier, values) overload already exists for PaddingValues and must still resolve. The padding helpers and the size constant are shared, so every caller in the project probably needs updating at once to keep compiling. A test should check that each overload produces the same insets as the old helper it replaces, especially when the mask defaults some sides to zero.